When a party's private identification uses the CUST scheme with a country, the choice of the MT customer-number line 8 layout is wrong. The check is supposed to test whether the country, issuer and identifier text is longer than 33 characters. Instead it compares the string itself against "33". Fields 50F/59F-style party lines can therefore come out in the wrong layout, and this needs fixing in every affected translation.

The CUST branch in MxPacs00800108_MT103_REMIT_Translation builds a string from the postal country, "/", findCustomerIssuerNode and findCustomerIdentifier. It passes that concatenated string straight to greaterThan with "33". Every sibling check nearby wraps the concatenation in length(): the outer 35 check and the NIDN 33 check both do. So this one is almost certainly meant to compare character counts too. As written it depends on whatever greaterThan does with a non-numeric string, which is probably a failed numeric parse or a lexical comparison. Either way it is not a length test, so the choice of translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 is unreliable.

The fix is to wrap the concatenation in length(), matching the established pattern. I won't change the helpers or add a new comparator. The same expression is copied across the MT103, MT202COV, MT910 and other translators, so each copy needs the same fix. A test should pin the boundary: a combined text of exactly 33 characters must not take the customer-number branch, and 34 characters must take it. The test should also confirm that the outer 35-character gate still applies.